In the camera-launch code of ActivityUserProfile, the local variables for the photo file and its URI carry unclear "m"-prefixed names, which by convention signal member fields. They should get plain, descriptive local names so the method reads correctly. Behaviour must stay exactly the same.

The method builds photoPath from Session2.userId and the timestamp file name and stores it in a field so onActivityResult can use it later. It then wraps that path in a File called mFile, turns it into a Uri called mUri, puts that Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and starts the camera for cameraRequestCode. The "m" prefix usually marks a member field, but both are plain locals, and next to the real field photoPath that is misleading. I am renaming them to photoFile and photoUri, which matches the existing photoPath naming.

This is a rename only. The path, the intent extra key and the request code all stay the same. Both names are used only inside this method, so no other code needs to change. No new test is needed; existing behaviour around the camera intent should still pass unchanged.